In the live current-question bar, once a question with a total of zero has been shown, the total count stays hidden for every later question that does have a total. Only the split line comes back. The count should reappear whenever the total is nonzero, so users can see how many questions there are.

In `setQuestionInfo`, a `totalCount` of zero sets both `splitLineView` and `totalText` to GONE. The nonzero branch sets only `splitLineView` back to VISIBLE and updates the text of `totalText`. Its visibility is never restored. The bar is reused across questions, so one zero-total call leaves `totalText` hidden for good. After that the split line shows with nothing beside it. The comment above the branch also describes only the split line coming back.

The fix is to make the nonzero branch mirror the zero branch: set `totalText` to VISIBLE next to the split line, and update the comment to match. I'll keep the two explicit branches rather than pulling the visibility into a shared variable, because that keeps the change minimal. A test should call the method with a zero total, then with a nonzero total, and check that `totalText` is visible and shows the new count. It should also cover the reverse order, where both views end up hidden.